Changing the profile picture from the settings screen misbehaves in two ways. When the backend refuses the upload, for example because the session is no longer valid, the app may still tell the user the picture was saved. When the picked picture has no matching gallery row, the app probably fails instead of ignoring it. The wanted behaviour is that a refused upload is never reported as saved and its progress dialog still closes. A picture that cannot be read should send nothing, show nothing, and not fail.

Today getBitmapFromCameraData in RegistrationActivity queries the MediaStore for the DATA column. It calls moveToFirst without checking the result, then reads getString at the column index. If the cursor has no row, that read fails instead of returning nothing. A missing column gives an index of -1, and that read is not guarded either. The settings screen probably resolves its picked picture through the same helper, which still needs a look. Its upload task also seems to report success whatever the backend answers.

I want the helper to return null whenever there is no first row, no DATA column, or no decodable file. Each caller then checks for null and does not go further. In RegistrationActivity that means the picture is neither shown nor uploaded. I prefer this to catching the cursor exception at every call site, because it keeps all the cases in one place. BitmapFactory.decodeFile already returns null for a null or unreadable path. On the settings side, the upload task should show its saved message only when the backend accepts the upload, and it should dismiss the progress dialog on either outcome.

The test needs the Harness Gallery provider to return an empty cursor when the picture file does not exist. Then a uri ending in "8" hits the no-row path for real. For the refusal, I remove the session from Harness.store, pick the usual image, and wait until the latest dialog is no longer showing, then put the session back. Next I pick the uri with no gallery row. Across both attempts the toast count must stay the same as before.